Several things go wrong on the qasidah detail screen. Pressing Play before the playback service has connected can fail. With "play next" or "shuffle" set, if no other list item has its audio file on the device, finding the next track never ends (or fails once shuffle has tried every position), when playback should simply stop. Dragging the seek bar with nothing loaded leaves the position display frozen. An admin who deletes a qasidah gets no message when the online delete fails. A finished download's callback also fires again for later, unrelated cloud tasks.

The play button's click handler returns early only when mCurrentQasidah is null. It then goes on to loadOpus and the service calls, even if onServiceConnected has not run yet. A tap that lands before binding therefore reaches a service that is not there. The simple guard is to ignore the click until mBound is true, in the same check. A test can make the service unbindable, open a row that has audio, press Play and check that nothing is playing.

The next-track search for playbackFinish 1 is a while(true). It steps loc forward, wraps to 0 and breaks at the first item whose file exists in opusPath. When no item in the list has audio, for example when the current qasidah came from the database and is not in the list at all, nothing ever breaks the loop. The shuffle branch for mode 2 has the same shape. It draws from integerList and removes each position it tries, so once the pool is empty the next draw probably fails. I'll bound both loops by count with a left counter that decrements in the condition. After a break, left is at least 0, even when the break comes on the last pass. Only running out of passes leaves it at -1, so left < 0 means that nothing qualified, and mNextPlayback becomes null. I still need to check that the completion path treats a null mNextPlayback as "stop". The test should play a lone database qasidah with mode 1 and no list audio, and expect playback to stop.

In onStopTrackingTouch, mPausePosUpdate is cleared only inside the mBound-and-qasidah branch. onStartTrackingTouch probably sets it without the same check, so a drag with nothing loaded leaves position updates paused for good. Clearing it unconditionally, and seeking only when bound, fixes this.

For admin deletes, the result of mCloud.deleteQasidah is ignored and the local delete goes ahead. That stays: the local delete and its toast do not depend on the cloud. What is missing is any report when the online delete fails. deleteQasidah needs to return whether it started a task, and the delete task's onPostExecute has to pass its Result (null on success, an error message otherwise) to mListener, as the download task's callback does. I register a one-shot listener only when the online delete was started. It clears itself, and it shows str_delete_fail when obj is not null. It has to be registered after the local delete has cleared the view or gone back, because going back probably lets the list install its own listener, which would overwrite mine if I registered first. A test can change the admin's password online, delete a qasidah, confirm, and expect the delete-failed toast.

That one-shot pattern also fixes the download listener. Its onTaskFinished never unregisters, so a later downloadQasidah run still reaches it and can set an "audio unavailable" title on the detail screen. Clearing the listener first thing in onTaskFinished stops that. The test should fail a download, run another cloud task, and check that the title is not changed.

The rest belongs in Cloud. The per-file download loop should disconnect on a non-OK response and close its streams after each file. The single-qasidah download should no longer update the last-checked time, which belongs to the full update. A test should set a last-checked value, download one revised qasidah, and check that the value has not changed.